The upload service runs each image upload on a thread pool, and failed uploads are retried from timer threads. All of these threads read and write the shared map of per-item retry counts with no coordination, so retry counts can be lost or read inconsistently. The pool is also never released when the service goes away. Access to the retry counts should be consistent across threads, and the pool should stop accepting work once the service is destroyed, while already-queued uploads still finish.

Today onHandleIntent puts the item into items with a count of 0 on the service's worker thread, then hands doFileUpload to executor and returns at once. Inside the upload, the onFailure callback reads items.get(item), schedules a retry on a new Timer thread after RETRY_INTERVAL if the count is below MAX_RETRY, and then writes count + 1 back. Right after the upload call, the code reads items.get(item) again to decide whether to track the "AddImageAttempt" event. So the map is touched from the worker thread, pool threads, callback threads and timer threads. It is probably a plain map, and nothing orders those accesses.

I will guard each individual get and put on items by synchronizing on the map itself. That keeps the change local and avoids changing the map's type or the declaration, which I would rather not touch blindly. Each read goes into a final local (count in onFailure, attempts for the tracking check), so the lock is held only for the map operation and never across the upload call, the Timer scheduling or GA.trackEvent. Locking on items assumes it is never null. The existing null check sits after the lock and so does nothing, and I am leaving it alone. A missing entry would still fail when unboxed, the same as now.

For the pool, I will override onDestroy, call super and then executor.shutdown(). shutdown lets queued and running uploads complete and only rejects new submissions. That matters because onHandleIntent returns right away, so the service may be destroyed while uploads are still pending. I still need to check whether retries ever go through executor, because after shutdown they would be rejected. Tests should check that concurrent failures of different items each record their own counts, that the attempt event fires only while the count is 0, and that uploads queued before onDestroy still run.